The SleepDashBoardView constructor reads its line_width attribute from styled attributes but never releases what it obtains. Every time the view is inflated or created, a shared resource is held back. The view should read its attributes and then free them properly, with no change to how it draws.

Right now the three-argument constructor calls context.obtainStyledAttributes(attrs, R.styleable.SleepDashBoardView) inline. It chains getFloat for SleepDashBoardView_line_width with a default of 10, converts the value with dp2px and drops the TypedArray. TypedArray instances come from a pool and are meant to be recycled after use. Skipping that wastes pool entries on every construction, and lint flags it. The comment also notes that the attribute-less constructors arrive here with attrs null, and obtainStyledAttributes still hands back a TypedArray then, so it needs releasing in that case too.

The fix is to keep the TypedArray in a local, read the float, and call recycle right after. Only one attribute is read and nothing between obtaining and recycling can reasonably throw, so a try/finally seems unnecessary. The resulting lineWidth must stay identical. A check should confirm the 10dp default when attrs is null and that a custom line_width is still applied.